CollectListAdapter refers to its base adapter and its null-check helper through unclear short names, `k_2` and `m_2`. Its constructor also passes opaque padding arguments. That makes the class hard to read and keep in step with the other adapters and activities that use the same library types. The class should name these library classes directly and behave exactly as it does now.

Right now the adapter extends `k_2<Collect, BaseViewHolder>` and checks its `convert` parameters with `m_2.f`. Its constructor calls `super(layout, null, 2, null)`. From the call sites these are the quick-adapter base class and the parameter null check. `CollectListActivity` already holds the adapter as that base type, and `HomeTapAdapter` extends `BaseQuickAdapter` with the same row layout. So I'll point this class at `BaseQuickAdapter` and `Intrinsics.checkNotNullParameter` too.

The constructor is the part that needs care. The trailing `null, 2, null` look like default-argument plumbing, and `HomeTapAdapter` uses the one-argument `super(R.layout.item_recy_browser_history)`. I'll do the same, but I still need to check that `BaseQuickAdapter` has that overload and that it leaves the data list empty. The body of `convert` stays as it is: icon, name, then size with two spaces and "评分" plus the score. A test should bind one Collect and check those three views, and should confirm that null arguments still throw.